The prevention-courses journey test (J107) reaches into Android internals to check its outcomes. It reads a view's enabled flag, walks the window for web views and fires their page-load callbacks by hand, and inspects a status icon's visibility inside a RecyclerView row. This ties the test to layout ids and to Robolectric shadows instead of to what a member sees and does. The test should express the journey only through the host's steps and screen text, and still prove three things. Continue does nothing before the contraindications are ticked. The theory module can be marked complete after its articles. A reopened unit reflects that completion.

The test currently drives the journey through AppHost.steps, but at three points it leaves that vocabulary. Before ticking, it asserts that the view named continue_btn is not enabled, using a view helper that resolves ids by name. For the articles, readArticles recursively collects every WebView under the decor view and calls shadowOf(...).performSuccessfulPageLoadClientCallbacks() on each, then forces a layout and waits for idle. For completion, statusShown inspects the status_icon visibility of the first child of module_list. Three small helpers, id, view and statusShown, exist only to support these checks, and the file imports View, ViewGroup, WebView, RecyclerView and Robolectric's Shadows for them.

These checks are brittle. They depend on resource names, on row zero being laid out as a RecyclerView child, and on the test pretending to be the web engine. The sibling ProgramsTest has the same habit: it synthesizes MotionEvents on a star row and digs into a DialogFragment's dialog. I am rewriting both to plain steps so the two files stay in the same style. My comment in the rewritten test says the host now loads each article's page as a device does. If that holds, calling the page-load callbacks by hand becomes redundant and probably wrong to repeat. It is worth a quick look at the host's awaitIdle path to confirm before I delete readArticles.

For the gate, I switch from asserting on a property to asserting on behaviour. I tap Continue before ticking and check that the screen is still CoursesOnboardingActivity. A disabled button and an ignored tap both satisfy this, which matches what a member experiences. The comment changes from "stays off" to "does nothing" to say exactly that. After that, the existing tap:acceptance_check_box;tap:Continue leads to JoinedCourseActivity as before.

For the articles, I collapse the flow into tap:Your spine;tap:Next. I then assert that "Mark as complete" is on screen before tapping it. This proves both articles loaded, and it replaces the old assertFalse on the status icon as the "not yet completed" evidence. Tapping it must still land on UnitDetailsActivity.

For the completion read-back, I avoid the icon and go through the articles again: back, tap Posture basics, tap Your spine, tap Next. On a completed module the last article should offer "Close" and no longer offer "Mark as complete". I assert both, putting the screen text in the failure message so a mismatch is readable. The negative check matters, because "Close" alone might appear in other contexts. It also matters that this path reads the state back from the StandInBackend rather than from anything cached in the activity. Going back and reopening the unit should force that.

Afterwards, I drop the helpers and the now-unused imports: View, ViewGroup, WebView, RecyclerView, assertFalse and shadowOf. assertEquals and assertTrue remain in use. The test should pin down four behaviours: Continue is inert until the box is ticked, both articles are reached before completion is offered, completion moves to the unit screen, and a reopened module shows Close without Mark as complete.